On the punch record screen, a navigation event that arrives while a snackbar is showing waits until that snackbar is dismissed. Each event should be handled promptly, and never while the screen is stopped. The screen should use the shared punch-record event effect, which should accept the shared UI event type.

Today `punchRecordEventEffect` takes a `Flow<PunchRecordEvent>` and, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, calls the `collectPunchRecordEvents` extension on that flow. `PunchRecordScreen` does not use it. The screen collects `uiEvent` inline and handles events one at a time. Because `showSnackbar` suspends until dismissal, a later `Navigate` event waits behind it. The screen's events probably now come through as the shared `PctyUiEvent` type, so the effect's `source` parameter has to be `Flow<PctyUiEvent>`. I will call `collectPunchRecordEvents` as a plain function that takes the source, rather than as an extension on a feature-specific flow type.

I am keeping the `STARTED` gate, so nothing navigates or shows a snackbar while the screen is stopped. Each restart collects afresh, and whether missed events are redelivered still depends on the flow. `collectPunchRecordEvents` needs its signature updated to match. I also need to confirm that it handles each event in its own coroutine, because the screen now relies on that. The screen's inline collection is replaced with `lifecycle.punchRecordEventEffect(uiEvent, navigator, snackbarState, context)`.

A test should pin down three things. A navigation emitted after a snackbar event is dispatched before the snackbar is dismissed. No event is handled below `STARTED`. Collection resumes after a restart.